The image grid's cell binding keeps a second local name for the same view holder only so the check-icon click listener can refer to it. The extra alias makes readers wonder whether it points at a different cell. The listener should use the holder directly, and selection, toast and icon behaviour must stay exactly the same.

Right now, after loading the image into `holder.image`, the binding code copies `holder` into a final local `selectHolder`. The anonymous listener on `holder.checkImg` uses that copy to swap the check icon between the selected and unselected drawables. Both names refer to the same object, so the alias adds nothing, and the nearby comment about recycled cells makes it look as if it guards against something it does not. I will drop the alias and call `holder.checkImg.setImageResource(...)` in both branches.

This only compiles if `holder` is final or effectively final where the listener is created. That is probably true, but I still need to check that it is not reassigned earlier in the method, for example in a branch that creates or reuses the holder. If it is, the alias has to stay. Behaviour should not change at all. The limit check against `maxCount - reservedCount`, the "选择图片数量已达上限" toast, the add and remove on `selectedImages`, and the finish-button update after both paths all stay as they are. A test should tap a cell to select it, tap again to deselect it, and tap at the limit, checking the icon, the selection list and the toast each time.